Dialog request codes are scattered across the fragments as bare integers: 256, 274 and 275 in the menu screen, 258, 260, 261, 257 and 272 elsewhere. A reader has to cross-reference comments to learn which dialog each number belongs to. Nothing stops two screens from reusing a value by accident, or a caller and its handler from drifting apart. I want every request code that a dialog result is sent back with to come from one shared, named definition. Callers and the onActivityResult handlers should then refer to the same name, and behaviour should stay exactly as it is.

In the menu fragment, the history-delete confirmation is opened with DelLogCheckDialog.PostFromCall(this, 274). onActivityResult then switches on requestCode with literal cases: 256 for the selected device, 274 for the history-delete confirmation (reading "Key.DelData"), and 275 for the version-up check (reading "Key.VersionUp"). The only link between the number passed in and the case that handles it is a comment saying that 274 is the code the handler treats as the delete confirmation. The same pattern repeats in the other fragments, such as 258 in the Bluetooth transfer screen and 260/261 in the CSV transfer screen, so the codes share one space with no single owner.

I'm putting the constants on BaseDialog, since every dialog that calls PostFromCall probably derives from it, and each fragment already imports from the dialog package. In the menu fragment, 256 becomes BaseDialog.SELECT_DEVICE, 274 becomes DEVICE_LOG_DEL_CHECK and 275 becomes APP_VERSION_CHECK. They must be compile-time constants (static final int) so they still work as switch case labels; a non-final field or an enum would break the existing switch. I'm keeping the numeric values the same so no in-flight result is misrouted. The comment that mentions 274 should name the constant instead.

The other fragments need the same treatment: LogMail (272, plus comments referring to 263/264/265), BtTransfer (258), Transfer (260/261) and Util250 (257). Any place that calls PostFromCall, including BluetoothSelectDialog and VersionCheckDialog launches, still needs a look so no literal is left behind. The constants also need distinct values, because two names mapping to one number would silently collide in any fragment that handles both. A test should check that each constant keeps its old value and that all constants are unique. It should also check that the menu handler still routes a RESULT_OK with "Key.DelData" under DEVICE_LOG_DEL_CHECK to the history-delete path.